The chapter-list parsing in ChapterActivity stores the returned "data" array in a variable called `al`, a name that tells a reader nothing. Other activities have similarly vague names. A readability pass should give these names meaning without changing behaviour, so the JSON handling is easier to follow and review.

When the response status is "0", ChapterActivity pulls the "data" array into `al`. It then loops over it with index `q`, casting each element to a JSONObject and reading chap_id, chap_name and chapT_name. The name `al` is unclear, and it is used in three places: the declaration, the loop bound and the element fetch. I'll rename it to `dataArray` in all three. That matches the key it comes from and is consistent with the `jsonArray` naming used in NavigateActivity. I'm leaving `q` and the cast alone, because the goal is a pure rename, and switching to getJSONObject would be a separate change.

Behaviour must stay identical. The comment about a missing key throwing partway through still applies: rows added before the failure stay in both the table and the list, and notifyDataSetChanged is skipped. I'm not fixing that here. The same rename pass touches NavigateActivity, MainFragment, Introduction, DrawingActivity, ImageAnswer and NavigateInterface. No new test is needed beyond checking that it compiles and the existing chapter-list parsing still works.